In MainActivity's upgrade-popup path, the map of analytics parameters is named `flurry`, yet the same map goes to both FlurryAgent and MobclickAgent. The name misleads readers about what the map holds and who uses it. It should get a name that says what it is, with no change in behaviour.

When the version name is non-empty and shorter than 100 characters, MainActivity builds a HashMap holding "channel_id" set to "3002", the current time in milliseconds as a string, and a formatted date. It logs that map as the "righttopmenu_pushupgradepopup" event through FlurryAgent.logEvent and MobclickAgent.onEvent. Naming the map `flurry` ties it to one vendor, though it is a shared event payload. I'll rename it to `pushUpgradeEvent` to match the event it describes. I'm not pulling it into a helper or a constant, since this is the only use in this spot and the goal is clarity, not restructuring.

This is a purely local rename. The keys, values, event name, both logging calls and the dialog.init that follows all stay the same. No other file refers to this local variable. A test, if written, only needs to confirm that both agents still receive the same three keys under the same event name.